When the order request for a recharge gets an empty reply, payment handling misbehaves. Alipay and WeChat Pay can try to read order data that isn't there, and the toast shown to the user carries no message. An empty reply should count as a network error: show the standard network-error toast, open no payment, and report no result.

Today `showOrderError` in `Pay` toasts whatever message it receives, so an empty reply produces a blank toast. `AliPayController` and `WeixinPayController` check only `pSuccess` before calling `pData.optString("order")`. I'm not certain the HTTP layer can report success with no data for an empty body, but guarding on `pData != null` costs nothing and sends that case down the error path. I want the fallback text in `showOrderError` itself rather than at each call site, so every pay type shows `m4399_rec_network_error` for an empty message without repeating the check.

In the response test, the single 502 HTML page case becomes a loop over that page and an empty body. Before each attempt I call `ShadowToast.reset()`, because otherwise a toast left over from the previous round could satisfy the wait. The test checks that the toast text matches the network-error string and that `results` stays empty. A separate WeChat test covers the same empty-order case.